The ItemPanel source has comments written in Vietnamese, and some of them carry "(issue 5)" tags. Contributors who don't read Vietnamese can't follow them. Translate these comments into plain English so the intent is clear to everyone, matching the rest of the codebase, which is getting the same treatment.

ItemPanel has three Vietnamese comments. One sits on the listHeight calculation and explains that the list leaves room for the page-number line at the bottom of the frame. One sits above drawing leftCommand and just says it is the panel's left soft key. One sits above confirm and requestSelection and says that BasePanel's hooks call this panel's methods. Each ends with an "(issue 5)" tag. That tag means nothing to someone reading the code, so I'll drop it rather than carry it over. Clock, BaseScreen and BasePanel are being translated the same way, and I want the wording to match theirs.

I'll translate the listHeight comment and the hooks comment into English. The leftCommand comment only repeats what the line already makes obvious, so I'll delete it. None of this touches any code, so behaviour stays exactly as it is. Comments change no behaviour, so no test is needed. A build that still compiles is the only check that matters.